The coroutine that scrolls to the focused element in the WebView is hard to read. Its fields are called `tab` and `callback`, but one holds the WebView controller and the other holds an int state that is passed on to the scroll-height callback. The method body also has dead leftovers: an unused suspended-marker local, a local alias that only copies `tab`, and a `CoroutineScope` cast in `invoke` that adds nothing. I want the names to say what the fields hold and the leftovers gone, with no change in behaviour. This should match the cleanup being done on the sibling coroutine classes.

Today `ScrollToActiveElementCoroutine` keeps a `WebViewController` in a field named `tab`, a `MutableState` named `scrollFlow`, and a `MutableIntState` named `callback`. In `invokeSuspend` it calls `throwOnFailure`. If the scroll value is above 200, it gets the WebView and, when the WebView is not null, runs a script that returns the focused element's bottom edge. The result goes to a `ScrollHeightCallback` built from the controller, the state and the int state. The method also assigns `COROUTINE_SUSPENDED` to a local that is never read, and it copies `tab` into a local `controller` just to use it. `invoke` casts `p1` to `CoroutineScope` before passing it to `create(Object, Continuation)`.

The fix is mostly naming. `tab` implies a browser tab, but the value is the controller, so I rename it `controller`. Once the field has that name, the local alias does nothing and can go. `callback` is misleading because the real callback is the `ScrollHeightCallback` object. The int state is only data handed to it, so I rename it `layoutInfo`. I'm inferring it holds some layout measurement, and I should check how `ScrollHeightCallback` names its matching parameter. The unused suspended marker goes, along with its import. The `CoroutineScope` cast also goes: `create` takes `Object`, so the cast was only a runtime check. Dropping it removes an unneeded dependency on kotlinx here.

Another route would be to keep the field names and just add comments. But the sibling classes (`PullRefreshUpdater`, `WebViewNavigationUpdater`, `NotificationPermissionCoroutine`) are getting the same `tab` to `controller` rename and the same removal of the marker and cast. Consistent field names across them are worth more than a comment. These fields are public, so anything that reads `.tab` or `.callback` on this class from outside would break. I need to search the project for such accesses and update them. The constructor signature stays positionally the same, so callers that construct the class are unaffected.

Behaviour must not change. A test should check that nothing is evaluated when the scroll value is 200 or lower, or when `getWebView()` returns null. Above 200, the script should be sent with a callback wired to the same controller, state and int state. `create` should return a fresh instance that carries the same three references. `invoke` should still return `Unit.INSTANCE` whatever `p1` is, now including values that are not a `CoroutineScope`.